The payment-method dropdown adapter still looks up its row views with old camelCase ids and capitalizes the header text through an external helper import. The layout ids are being renamed to snake_case across the payment screens. The rows need to bind against the new ids so the dropdown keeps working, and the header needs to stay capitalized without depending on that helper.

Today PaymentMethodAdapter inflates or recycles a row and finds its TextView and ImageView through R.id.drop_down_textView and R.id.drop_down_imageView. For row 0, the built-in "add payment method" entry, it capitalizes the payment_modal_checkout_cta_add_pm string with BlankTextChecks.capitalize. The dropdown row layout's ids are moving to snake_case, the same rename the add-payment and list-payment fragments get. Once the layout ids are drop_down_text_view and drop_down_image_view, the old references will no longer compile. I point both lookups at the new names and leave the recycling logic alone, including the reset of imageView to GONE.

For the header I use Kotlin's String.capitalize() and drop the unnamed.BlankTextChecks import. That only uppercases the first character. I still need to check that this matches what the helper did for this string, and whether capitalize() is deprecated under our Kotlin version. Every other reference to the old drop_down ids also still needs a look. A test should confirm that row 0 shows the capitalized add entry with its icon, and that a recycled card row doesn't keep a stale logo.